The camera-result handler in EnterPriseRejectAct picks between the "data" thumbnail bitmap and the saved photo file through a redundant branch, and UpdateExpirseInfoAct repeats the same choice in duplicated branches. Both should read simply: use the "data" bitmap when present, otherwise load the file, with unchanged behaviour.

Today handleCameraResult checks whether data?.extras is null and, if so, loads the bitmap from AppConstants.PIC_DIR plus cameraImageName. Otherwise it takes extras "data" as? Bitmap and falls back to the same file load. The else branch already covers every case the if handles. A null intent, null extras, a missing "data" key, or a value that is not a Bitmap all yield null through the safe calls and as?, so the elvis falls through to Base64Image.loadBitmap(path). I can collapse it to one safe-call chain with an elvis fallback and get identical results. Whatever loadBitmap returns, null included, still goes to uploadImageByType as before. I'll reword the comment to lead with the "data" case.

handleCaptureResult in UpdateExpirseInfoAct has the same shape. It uses extras!! inside an if and duplicates the file-load branch, so it gets the same single-expression form, keeping its as Bitmap? cast. It keeps the existing null check before showCapturedImage. A test should cover each case: a "data" Bitmap present, extras without "data", and a null intent. Each should produce the expected bitmap source.